CueEventDispatcher reaches the private status handlers of DefaultAdScheduler and ProgressiveAdPlayer only through static bridge entry points on those classes, which obscures how ad item status changes arrive. Dispatch should call the handlers on the target instance directly.

Today the dispatcher switches on type. For type 0 it casts the target to DefaultAdScheduler and calls the static DefaultAdScheduler.onAdItemStatusChanged. For any other type it casts to ProgressiveAdPlayer and calls ProgressiveAdPlayer.forwardAdItemChange, passing scheduledAdItem and adLoadState. The real work sits in handleAdItemStatus and handleAdItemState, which are private in those Kotlin classes, so the static entry points are the only way in. I'll make both handlers non-private (still inside internal classes) and call them on the cast target instead. That is simpler than keeping the static bridges.

handleAdItemState takes only the item and reads adItem.state itself, so the player path no longer passes adLoadState. That is fine only if the dispatched state always matches the item's state, which I should check. The static bridges probably become unused and can go once I confirm no other caller needs them. A test should check that type 0 with state ERROR makes the scheduler remove the item, and that a non-zero type reaches the player with the item's LOADED state.